The layout-building method in the account settings dialog is hard to follow. Its local views and layout params have generic or numbered names such as layoutparams1, layoutparams12, textView and layout, so a reader cannot tell which params belong to the back arrow, which to the title, or which container holds the buttons. A comment near the top also names a helper method that does not match the call beneath it. I want the method to read clearly, with each local named for what it is and the comment matching the code. The dialog must look and behave exactly as it does today.

buildLayout builds the whole dialog by hand. It gets a container from dialogLayouts.createDialogLayout(activity, this). It then fills a RelativeLayout title row with a back ImageView and a centred title TextView, builds a vertical LinearLayout holding three buttons, and appends the title row and the button column to that container. The code works, but its locals are hard to read. The back arrow's RelativeLayout params are called layoutparams1 and the title's are layoutparams12. The title is just textView, and the button column is just layout, which sits right next to a separate, reused layoutparams variable. The comment above the container call refers to createContainer, which is not the method being called.

The fix is a pure rename plus correcting that comment. I'll rename layoutparams1 to backParams, layoutparams12 to titleParams, textView to titleText and layout to buttonLayout, and change the comment to say createDialogLayout. These names follow the existing convention in the method, where the views are already back, titleContainer, changePasswordButton and so on. That way each params object reads as belonging to its view.

One alternative the code invites is to go further, for example by pulling the title row and button column into their own helper methods. Another is to fix the raw-pixel paddings and margins that the comments point out. Those paddings are 20, 0, 20, 30 on the button column, and the title has a 10 px top margin. Changing them would alter the layout on different densities, and that is a visual change, not a readability one. I'll leave them and their comments alone. The same goes for the orientation branch on Constants.SCREENT_ORIENT == 2 and the odd spelling of that constant. The constant is probably referenced elsewhere, so renaming it is outside this method's scope.

I also leave the shared layoutparams LinearLayout variable as it is. It is declared at the top and reassigned for the button column. Giving it a dedicated name would mean checking every later reassignment further down the method. That is more churn than this cleanup needs, though it is worth a look later.

The main risk in a rename like this is missing an occurrence, so that a stale name either fails to compile or is silently shadowed. Both params objects are locals used only within the back and title blocks. titleText is also used in titleContainer.addView. buttonLayout is used for padding, orientation, the three addView calls for changePasswordButton, updateEmailButton and retrievePasswordButton, and the final dialogContainer.addView. I'll go through each of these. Nothing outside the method can refer to these locals, and no other file needs to change. The order of addView calls and the click-listener wiring for back, changePasswordButton and retrievePasswordButton stay as they are.

Since behaviour must not change, there is little new to assert. If there is a UI or instrumentation test for this dialog, it should still pin down the structure. It should check that the dialog container has the title row followed by the button column. The title row should hold the back arrow and the title, with the title showing the account_settings string. The button column should contain the three buttons in order, and tapping back should trigger the close listener. A compile check plus a manual look in both orientations should be enough to confirm nothing moved.